The search-screen tests are timing-dependent. Typing into the search box waits half a second of wall-clock time and hopes the search is done. The typing pause, the drawer's app load and the start-up contacts load all run on background threads, so on a slow or busy machine the tests can check results that are not there yet and fail at random. I want each search test to wait for the exact work it depends on: the app list loaded, the contacts loaded, and each typed search delivered. That way the tests pass on any machine and fail only when the search is actually wrong.

Today `type` sets the text on `AppSearchFragment.searchBox` and then calls `settle()`, which sleeps 100 ms five times and idles the main looper in between. The search starts from a 150 ms typing-pause timer on a thread of its own, so the test only works if the timer fires and the search finishes inside that window. Two loads make this worse. The app test never waits for the drawer's app list, which loads on its own thread, before it types "note". The contacts test calls `settle()` once after `start()` and hopes the AsyncTask contacts load is done by then. These are races with a fixed allowance, not waits.

For typing, the search's own finish is a usable signal. The search ends by telling `search.appAdapter` its results, even when there are none. So I register a `RecyclerView.AdapterDataObserver` on that adapter before setting the text, flip a flag in `onChanged`, wait with `idleUntil` until the flag is set, and then unregister the observer. An empty box is the exception: it shows the start page at once and may never notify the adapter, so the flag starts true when the text is empty. `type` therefore needs the fragment, and every call site passes `search`.

I want to confirm one thing in the fragment: that results reach the adapter through `notifyDataSetChanged`. If they arrive only through the ranged `notifyItem…` calls, `onChanged` never fires and the wait would hang or time out. I also need the first search to notify the adapter even when the result set does not change. I prefer this observer to a longer or looping sleep, and to reaching into the timer, because it waits on what the assertions actually read.

For the app list, the tests that depend on installed apps call `waitForAppList()` after `start()`. That includes the hidden-notepad test and the one without contacts permission. The lookup helpers and the older ad-hoc drawer waits in the other test files are being gathered into the shared base. Contacts are trickier because the load is a bare AsyncTask with nothing to observe. `execute()` runs tasks one after another on `AsyncTask.SERIAL_EXECUTOR`. So if I queue an empty `FutureTask` there and wait with `idleUntil(contactsLoaded::isDone)`, that task can only finish after the contacts load has finished. This depends on the load using plain `execute()` and not `executeOnExecutor` with the thread pool, which still needs a look. The comment at the call site should say so, so that anyone who changes the load knows the test relies on it.

Touch handling is also moving into the base class. The local `tap` built events at times 0 and 10 at a fixed point (5, 5). The shared `tap(view, x, y)` stamps events with `SystemClock.uptimeMillis()` and sends the up 50 ms after the down. The shared `touch(view, action, x, y)` replaces the raw long-press down. Events stamped with the current time should fit better with the 300 ms long-press idle. I keep (5, 5) so the taps land where they did before.

What the tests should pin down stays the same: the hidden app is left out, one row matches "note", tapping it launches Notes and records it in RECENT_APPS, and a long press opens the popup. Contact matching should give two rows for "jan" and one for "ja". Without permission, nothing is listed and contact search is turned off. The difference is that each assertion now runs only after the work it reads has really finished, rather than after a fixed delay.